The live call tests have no case where the caller has a real profile picture. Issue 37 item 7 reports a problem on that path: a host who gets a call from such a caller should see his picture on her ringing screen, and when she answers by finger her call screen should open with that caller. We need a test that covers this whole flow. The step that uploads a real picture is currently written inline in one test. Making it reusable would let several tests give a host or a caller a picture without copying the multipart upload.

Right now the only test that uses a real profile picture is callChat_readByTheOtherSideAndEndedByEndCall. It builds a multipart "updateProfileDetails" request by hand, with a "profile_pic" part holding the bytes of pictureFile() as "me.png" and type image/png, and sends it with the host's token. None of the tests gives the caller a picture. So the ringing screen's caller picture, and answering after it loads, are never exercised. That is the path issue 37 item 7 is about.

I plan to move that upload into a small private helper that takes a user's JsonObject and sends the same multipart body the profile editor sends. The chat test then calls it for the host. A helper is better than pasting the block a second time. The request has to match what the editor really sends, and keeping it in one place means it cannot drift between tests. The chat test behaves exactly as before.

The new test is callFromACallerWithAPicture_answeredByFinger. It signs up a female host and uses callerWith("female", 70, host) to get a caller with coins. It gives the caller a real picture, puts the host online, places the video call from her profile, and drives the IncomingCallScreen through ringAtHost. The caller picture is loaded from the backend asynchronously, so I can't assert on it right away. I capture the drawable in R.id.caller_pic first and wait until it is replaced by a different object. That needs the android.graphics.drawable.Drawable import. If the screen sets a placeholder first, the first drawable is the placeholder and the wait still works. If it sets null, the wait still works, since the comparison is by reference.

After that the test taps R.id.accept_call and waits for started(ZVideoChatActivity.class) to return an intent. It asserts that the intent's "ID" extra equals the caller's profile_id. This pins down two things: answering after the picture has loaded still opens the call screen, and it opens with the right person. I'm not checking coins or the busy state here, because other tests already cover those and this one should stay narrow.